ActivityStack exposes public add and remove methods, so any caller can push or pop activities by hand and drift out of step with the real lifecycle. The stack should be maintained only through the Application lifecycle callbacks, which keeps its contents trustworthy for getCurrentActivity and similar queries.

Today ActivityStack has synchronized public add and remove methods, and onActivityCreated and onActivityDestroyed simply delegate to them. Because they are public, nothing stops other code from adding an activity twice or removing one that is still alive, and then getCurrentActivity, which returns the last element of activities or null when it is empty, can report the wrong thing. The lifecycle callbacks are the only source that actually knows when an activity starts and ends, so they should be the only writers.

I could make add and remove private, but they would then be one-line wrappers with a single caller each. So I drop them and have the two callbacks change activities directly, marking the callbacks synchronized so they share the monitor that getCurrentActivity and the other readers already use. Any existing caller of add or remove elsewhere in the project will stop compiling, and I still need to look for those and move them onto lifecycle registration. A test should check that after create and destroy callbacks, getCurrentActivity returns the newest remaining activity, or null once all are destroyed.